WidgetConfig, the backing store for a widget's configuration, is still written against EnergyDatabase and takes its default colours from the app's own view colour class. The rest of the data layer and the widget configure screen now work with AppDatabase, so WidgetConfig no longer fits its callers. It should be constructed from an AppDatabase. When no usable colour is stored, its default colours should come from the standard Android colour constants, so the class no longer depends on the view package.

Right now the WidgetConfig constructor takes an EnergyDatabase plus a widget id, keeps the database in a final field, and puts the id into its ContentValues before running the existence query and load. The colour getters read the stored values with getAsInteger. Text that is missing or not numeric gives null, and in that case they fall back to AppColors: GREEN for generation, RED for consumption, YELLOW for instant and RED for average. The mismatch is at the type level. Timeset, TimesetDate, Tariff, LiveFeedRecord and NotificationRecord are all moving to AppDatabase, and ConfigureActivityBase already imports app.energy.AppDatabase, so WidgetConfig has to take the same type.

I'll change the field and the constructor parameter to AppDatabase rather than keep an overload or adapter for EnergyDatabase. The sibling classes are switching outright, and keeping two database types would only drag the old one along. The other classes call database.getDatabase(), so AppDatabase probably offers the same access WidgetConfig's queries use, but I still need to check that against the load and save code. For the colours I'll use android.graphics.Color.GREEN, RED and YELLOW directly. A data-layer class should not pull in app.view just for constants. I can't assume AppColors held exactly the platform values, so the defaults could change visibly, and that needs a look. The import of androidx.room.d_2 stays as it is; its purpose is unclear and this work doesn't touch it.

Tests should pin down four things. With nothing stored, the getters return Color.GREEN, Color.RED, Color.YELLOW and Color.RED. A stored numeric value comes back unchanged. Stored non-numeric text falls back to the default. Building a WidgetConfig from an AppDatabase and an existing widget id loads that row.